Each per-list book database, such as the pop-up, ads, script, translate, gesture, user agent and memo lists, is its own copy of the same helper class. Each copy has its own database name, version, create statement and drop-and-recreate upgrade. Fixing or extending that schema handling means editing every class by hand. I want these helpers to share one definition of the schema lifecycle, with no change in the files, tables or columns they use.

Right now DbBookPop extends SQLiteOpenHelper directly and passes a private DB_NAME and DB_VERSION of 1 to the super constructor. Its onCreate runs CREATE TABLE IF NOT EXISTS on DbBookPop_table with an autoincrement _id, _path TEXT and _time INTEGER. Its onUpgrade drops the table and calls onCreate. DbBookAds, DbBookJava, DbBookTrans, DbBookGesture, DbBookAgent and DbBookMemo repeat this almost word for word. Only the file name, table name and column list differ. That repetition is the whole problem. I am pulling the lifecycle into a shared base, DbBookBase. Its constructor takes the context, the file name, the table name and the column definitions that come after _id.

Each subclass then passes its literal file name, its TABLE constant and a columns string such as "_path TEXT, _time INTEGER". It drops its own onCreate and onUpgrade. The base has to build exactly the same CREATE statement with the same _id prefix, and it has to keep version 1. If it reported a higher version, onUpgrade would run and drop users' existing data. The singleton getInstance and the data methods in DbBookPop stay as they are. They still use SQLiteDatabase, Cursor and ContentValues, so only the SQLiteOpenHelper import goes. A test should open each helper on a fresh database and check the table name and columns. It should also open a database already created at version 1 and confirm the rows survive.